Searching for a service category by name fails when the typed name contains a space or other characters that are not valid in a URL, such as "pet hosp". Such searches should find the matching category just like single-word searches do. Owners often type multi-word category names, so this matters when adding services.

In requestSearch, the category name is trimmed and then appended straight onto Global.search_server_q with no encoding. A space inside the name, as in "pet hosp", goes into the URL raw. The request is then probably malformed, or the server gets a cut-off query, so nothing matches. Leading and trailing whitespace is already trimmed. The fault is the inner characters. The fix is to URL-encode the trimmed name with URLEncoder.encode before appending it. A null name still throws on trim before any request is built, and that behaviour stays as it is. I use the one-argument encode because it is the simplest. It is deprecated and relies on the platform charset, so I should check that it produces UTF-8 on Android.

The test should search for "pet hosp" and assert that exactly one category comes back, "Pet hospital". It should also assert that this category is saved on the new service. To check that the search really uses the whole two-word query, I can first add another category whose name contains only the first word ("Pet spa"). If the query were truncated at the space, that category would also match, and the single result would no longer be "Pet hospital".